Several gaps remain around login and payment. An account that signs in through the single sign-on route never sees real-name verification, although the server config may require it. Payment starts without real-name verification at all. The first login page follows a value that callers pass in, not the login type the SDK already remembers. When the server forbids guest play, a guest still gets straight in. A guest also has no way to bind a phone later. Verification should be applied consistently, guests should be moved to a real account when required, and the remembered login type should be respected.

Today `BDContainerActivity` has three entry paths. For `BaseChannel.FUNCTION_CODE_PAY` it calls `BaseChannel.startPending(host)` directly. Every other path goes to `toLogin()`. There the first page is `AutoLoginController` if a saved `AccountInfo` exists, then `UsernameLoginPage` if the intent's `login_type` extra is "account", and `PhoneLoginView` otherwise. A page result of 0 starts a `RealNameAuthFlow`, and any other result answers the game. The login type the SDK stores in the `login_isfirst_PrivacyAgree` preferences is never consulted here. So whoever launches the activity has to pass the right extra, or the user lands on the wrong page after "change account". I will read the stored `login_type` directly and drop the extra constant.

For payment, I want the same `RealNameAuthFlow` to run before the pending channel starts, with its `loginMode` off so it behaves as a payment check and not a login. Its outcome is then handed on as `BaseChannel.startPending(host, ok, message)`. That signature change belongs in the channel code too, which still needs updating. I prefer this to duplicating a verification dialog inside the pay channel, because the flow already encapsulates the open/force logic.

The SSO path in `BDGameSDK` currently calls `notifyLoginResult(0, "success")` straight after saving the account. I will have it open this activity with a new function code whenever `realNameAuthOpen` or `realNameAuthForce` is set. That code puts the activity into login mode and feeds a synthetic `onPageResult(0, "success")`. I reuse the post-login pipeline on purpose, so an SSO login gets exactly the same guest check and real-name handling as a page login. Since the answer now arrives after verification, failure codes must not leave a session behind. So `notifyLoginResult` logs out on any code other than 0, which also covers cancelling.

For guests, the server config gains `guestForbid`, parsed alongside the other flags into `GlobalConfig`. In `onPageResult`, before real-name auth, I check `SessionManager`'s login user. If it is a guest and guests are forbidden, I start `VisitorBindActivity` for a result with its guest-forbid extra. When it returns, `onActivityResult` calls `onPageResult(0, …)` again, using the `bdp_passport_login` string as the description, so the login continues as the bound account. Because that call goes through the same check, a session that is still a guest meets the bind page again and does not slip through to the game. That re-entry needs a careful look. Separately, the float view menu should offer the bind page to guests only, which means showing a third item when `user.guest` is true.

Edge cases to keep in mind: the pay path returns before `toLogin()`, so `loginMode` stays false there and the bind check is never reached. A config where the auth flags are off must keep the SSO answer immediate. The stored preference may be missing, which falls through to the phone page.

Tests should pin down several things. The page opened on "change account" for each stored type, phone and account, with no answer sent and no session or token left over. An SSO login with verification enabled goes through the container rather than answering at once. A forbidden guest is sent to bind. A non-zero answer clears the session. The auto-login tests also need updating for the 1.5 s delay before the request is sent.